Our view-binding classes, including the one for the edit-member screen, call the binding helpers through single-letter names such as `Utils.c`, `Utils.d` and `Utils.a`. Their click listeners override a method called `b`. Nobody reading these files can tell which lookups are required, which are optional and which only cast, and it is unclear what the names refer to. I want these classes to use the library's descriptive helper and click-callback names. Behaviour should stay exactly the same, so the bindings become readable and stay consistent with the rest of the binding code.

In this binding class, `Utils.d(source, id, description, Class)` fetches a required view and types it: the list view and `mMemberInfor`. `Utils.c(source, id, description)` fetches a required untyped view: the empty-member view, the invitation area, and the views that only carry a click handler. `Utils.a(view, id, description, Class)` casts a view that was already fetched, which is how `mCreateGroupButton` shares one lookup with its `onCreateGroup` listener. Every `DebouncingOnClickListener` subclass overrides `b(View)`. The logic is sound, but the names hide which check each call performs.

The fix is to map each opaque call onto the helper whose name says what it does. `c` becomes `findRequiredView`, `d` becomes `findRequiredViewAsType`, `a` becomes `castView`, and the listener override becomes `doClick`. I am keeping the arguments, the description strings and the ordering exactly as they are. Those strings end up in the error raised when a required view is missing, so changing them would change behaviour. I also won't fall back to plain `source.findViewById` for these views. That would drop the required check that the current calls enforce. Direct `findViewById` stays only where it is already used on purpose for views that may be absent, as in the other fragments. One trap: in some other binding classes, `Utils.b` with a class argument is the optional typed lookup, not the click callback. It has to become `findOptionalViewAsType` there and must not be treated as required.

The override rename cannot be done in one file alone. `doClick` has to be the abstract method on `DebouncingOnClickListener`, or every `@Override` breaks. So all binding classes that subclass it have to switch together, including the home, video preview and video edit bindings and the others in the project. I still need to confirm that the `Utils` and listener classes the project compiles against really expose these names. The invitation handler stays as it is: `onClickInvitation` takes no argument, so the clicked view is still not forwarded, while the cancel and search handlers still pass `v`.

For tests, I want to check that binding a layout containing all the ids fills every field with the expected type. A layout missing a required id, such as `tv_create_group`, should still fail with the same description text. Clicks on the create-group, cancel, search and invitation views should each reach their handler. Unbinding should still clear the listeners held in `createGroupView`, `cancelView`, `searchView` and `invitationView`.